The download QR images on the perfect-information screen load from a hard-coded server address. That address differs from the one the rest of the app talks to. The screen should follow the app's configured server, so it keeps working when the backend moves or points at a test server.

Right now PerfectInformationActivity builds android_url and ios_url from a fixed server literal, followed by the member acode/icode token path and UserInfo.getToken. The app already has a single place for its base address, Domain.HOST, which ends with a slash. That value can apparently be overridden through a system property, probably so tests can point at a local backend. A hard-coded literal ignores that override, so in tests or after a server move these images still hit the old host. The fix is to join Domain.HOST with the relative path "api.php/member/...". The path must not start with a slash, because HOST already supplies one.

The same literal pattern shows up in the invitation screen, the answer submission and the points exchange page. Those need the same treatment, each with the import added. A test should check that the URL Glide loads starts with whatever HOST resolves to, including when the property is set.